The AI chat view models depend on a dependency named `SortLoader`, a name that says nothing about what it does: it supplies the AI chat example prompts. Several other `app.query` types have the same problem, such as `ItemQueries2`, `ReceiptQueries` and `LevelQueries`. The factories and the Dagger graph should refer to these dependencies by names that describe their purpose, so the wiring can be read and maintained. Behaviour must not change.

Today `AboutAiChatViewModelFactory` holds a `Provider<SortLoader>`. Each `get()` pulls a `SortLoader` from it and passes it to `newInstance`, which constructs `AboutAiChatViewModel`. The Kotlin view model already calls its field `mGetAiChatExamplesUseCase`, and it builds a `SortLoader.SortRequest(0, 1)` to fetch the examples. So the type name is the only thing out of step with what the dependency is for. The renamed type is `GetAiChatExamplesUseCase`. It is a pure type rename, so I am changing the import, the field type, the constructor, `create`, `newInstance` and the Javadoc wording in this factory.

I am leaving the parameter and field names such as `sortLoaderProvider` and `sortLoader` alone. That keeps the change narrow and mechanical, though those names may deserve a follow-up. The same rename has to land everywhere `SortLoader` is used. That includes `AiChatViewModelFactory`, which also needs `ItemQueries2` changed to `GetAiChatHistoryUseCase`, the nested `SortRequest` reference in the Kotlin view model, and the provider fields and imports in `DaggerAppComponent`. The other renames in the graph, like `ReceiptQueries` to `ClubWikiUseCase`, belong to the same sweep. Any remaining references to the old names, including the class declarations themselves, still need a look. The main check is that the project compiles and the Dagger graph resolves. A test should also confirm that `newInstance` still returns a working `AboutAiChatViewModel` whose `fetchExamples` sends the same request.